List rows on nav screens do not pick up their nav's row styling. The row theme is built only from the row render type and the doc's raw overrides, not from the nav's resolved directives. Rows should be themed with the nav's directives first, then their own row override.

Today `rowDirectives` in `RecyclerModelAdapter` asks the current theme for `getRow(it.rowRenderType, it.rowThemeOverride, it.navThemeOverride)`. That passes only the doc's nav theme override, not the nav's resolved theme, so anything the theme defines for the nav type never reaches the rows. The argument order also puts the row override ahead of the nav override. I think the right layering is the nav's directives first, with the row's own override applied on top, so a row-specific setting still wins. The theme already has `getNav(it)` to resolve a nav doc's directives. I can hand that result to `getRow` in the nav's slot and move `rowThemeOverride` to last. Non-renderable docs still fall back to `NullNode`.

I still need to check that `getRow` applies its later argument over the earlier one, and that `getNav` accepts a `RenderableNavDoc`. Styling is hard to assert directly. The list-screen test should at least confirm that conversation, text-row list and blocks pages each render one row per item.